In CategoryChildrenList, the click-callback field and its setter spell out the fully qualified type com.lorvaro.eschool.Action<ICategory> inline. This makes the declarations noisy and unlike the rest of the file, which imports its types. The type should be referred to through a normal import so the code reads cleanly, with no change in behaviour.

Right now the private field onCategoryClick and the public setOnCategoryClick both name their type as com.lorvaro.eschool.Action<ICategory>. The file already imports DataBindingRecylerAdapter and R from the same package, so the long form is just clutter. Neighbouring code has the same habit: OnlineClassHomeNotification declares its onItemClick field with the full package path, another spot compiles a pattern through java.util.regex.Pattern, and HttpWebRequest calls UrlProvider.toServer by its full name. I'm cleaning these up together so they match.

The fix is to add an import for com.lorvaro.eschool.Action and use the short name Action in both places. This is purely a source-level change. The field type, the setter signature and what gets stored stay exactly the same, so callers of setOnCategoryClick are unaffected. The one thing to check is that nothing else in this file or its other imports is also called Action, since a clash would make the short name ambiguous or point to the wrong type. No new test is needed. A successful compile, with the existing click behaviour unchanged, is enough.